When someone taps to leave a group, the confirmation dialog only asks about leaving, and names the group. It should show the group's notice under the question when the group has one, so members see the announcement before they quit. With no notice, the dialog should just ask the question.

Right now GroupQuitHelper.showQuitDialog takes the group name and builds the prompt "确定退出群聊「name」吗？". It drops the brackets when the name is null. The only caller is onQuitClicked in GroupSettingActivity, which passes groupName. Nothing there puts the notice in front of someone who is about to leave. So I'll change the third parameter to take the notice and have the caller pass groupNotice.

I'm replacing the name parameter rather than adding a fourth one. The prompt will be the fixed question, followed by a newline and the notice when there is one. Both null and an empty string should count as no notice, so I'll check with TextUtils.isEmpty instead of the plain null check the old code used. That way a blank notice doesn't leave a dangling line break. The group name is no longer in the text. The cancel and confirm actions stay as they are.

I still need to check whether any other caller of showQuitDialog passes a name, and whether CommonDialog renders "\n" as a line break. A test should cover three cases: a null notice, an empty notice, and a real notice. The first two give exactly the question. The real one appears on the line after it.